The SDK's shared helpers sit in single-letter packages with unclear names. The key-value store is `d.KeyValueStore`, and the application context holder is `g.ContextHolder`. Nobody can tell from an import what a class does or where to find it. The simulator detection manager depends on both. It needs to work with the SDK's helpers under their new descriptive packages and names, alongside the other classes being moved. Its behaviour must not change: it binds the detect service, records the result and the timestamp, then unbinds.

Right now `SimulatorDetectionManager` gets the application context from `ContextHolder.getContext()` in two places. In `onActivityResumed` it uses it to build the `SimulatorDetectService` intent, bind the service, and unregister itself as a lifecycle callback. In the service-connection `finally` block it uses it to write `isim` and `simlt` through `KeyValueStore.getInstance(...)` and then to unbind. Those helpers are moving to `config.ConfigStore` and `util.AppContext`, so this file has to point at them or it stops compiling.

I'm treating this as a pure rename in this class. Every call site keeps its shape: `getContext()`, `getInstance(Context)`, `putString(key, value)`. The keys `isim` and `simlt` must stay byte-for-byte the same, because values already persisted under them have to stay readable. The ordering inside the `finally` block also stays as it is: the flag write, then the timestamp write, then `unbindService`. I'm not adding a compatibility shim under the old packages. Other classes, such as the device-info and network-status helpers, are switching to the same new names, so keeping the old ones alive would only leave two paths to the same singleton.

Other places that still import `d.KeyValueStore` or `g.ContextHolder` probably exist outside this file and still need a sweep. A clean build is the real check on that. A test should pin down that after the service connects, the store holds `isim` as "true" or "false". If the binder call throws, the catch sets the flag to false first, so `isim` should be "false" in that case. The test should also check that `simlt` holds a millisecond timestamp and that the service gets unbound.